The video editor passes bare numbers to say which mode a screen should open in. The trim screen takes 1 for "keep the selected range" and 2 for "cut out the middle". The preview screen takes 1, 6 or 7 depending on whether it is opened from the main editor, the rotate screen or the crop screen. These numbers are spread across the main edit screen, the home screen, the rotate and crop screens, the trim screen itself and its tests. A caller that mixes them up still compiles and opens the wrong mode. Every caller should name the mode it means.

Today the main edit screen calls TrimVideoActivity.start with 2 for the remove-middle tool and 1 for the trim tool. It passes the same numbers to showClearTrimDialog, which picks the warning text by checking `type == 2`. When it starts the preview it passes 1 as the type, and a comment explains that 1 is TYPE_VIDEO_EDIT_MAIN. On the receiving side, TrimVideoActivity reads EXTRA_TYPE with a default of 1 and compares mType to 1 in several places: choosing the title, choosing which info object to edit, choosing which refresh event to post, and computing the new duration for background music. The home fragment has a comment saying the two values must stay distinct, and apart from TrimVideoJobTest, which expects different results from 1 and 2, that is the only thing guarding the contract.

The preview already seems to have a name for the main-editor type, since the comment refers to TYPE_VIDEO_EDIT_MAIN. The cleanest route is to make sure VideoEditPreviewActivity exposes named constants for the main, rotate and crop entry points and use them at every call site. For trimming I want a small TrimType holder in the trim package with RETAIN_CENTER and CUT_CENTER. It should keep the existing int values 1 and 2, so the intent extra and the activity's int field do not change. A Java enum would be stronger, but it would have to be serialised into the intent and would touch more code than this cleanup needs. Int constants keep the behaviour identical.

There are edge cases to get right. The default for a missing extra must stay "keep range", so initIntent should default to TrimType.RETAIN_CENTER. The clear-trim dialog has to keep its current pairing. The remove-middle tool shows the remove-middle warning when trim info exists, and the trim tool shows the trim warning when remove-middle info exists. The preview comment in the edit screen should be rewritten so it no longer mentions a raw 1. Besides this screen, I have to update the home fragment, RotateVideoActivity (currently 6) and VideoCropActivity (currently 7). Every mType comparison inside TrimVideoActivity needs converting too, and other places that pass these numbers still need a look.

The existing TrimVideoJobTest opens the editor with raw 1 and 2, so those calls should use the named modes. Their expectations must stay the same: keeping seconds 2 to 6 gives four seconds, cutting seconds 2 to 6 leaves six, and cutting nearly everything is refused. Passing unchanged shows that the names map to the same modes the numbers did.